In the game center, the downloads icon in the title bar should open the list of the player's downloads. No test checks this today, and tests start screens even when the app manifest does not declare them, so a tap that works under test could still crash on a real device. The test that covers posting a video from a marked games tab should also confirm that tapping the downloads icon opens the download management screen, and both screens should count only if the manifest declares them, as on a device.

The current test opens the tab host with two games, one marked showUgc, taps the post entry and reads the next started activity from the shadow of the activity under test. It only checks that the publish intent carries GameVideoPublishFragment in KEY_FRAGMENT, then goes on to check that the unmarked category's tab offers no post entry. Nothing taps the title bar's downloads icon. By default the test shadow probably records any started intent without asking whether the target activity is in the manifest. That hides the kind of failure a device would show, where starting an undeclared activity throws.

I will turn on checkActivities(true) on the application's shadow at the start of the test so any start of an undeclared activity fails right there. This also covers the publish start that comes before it. Then, right after the publish assertion, I tap the icon from titleBar.getDownloadManagerIcon() on the current fragment, cast to ZtGameHomeVerticalFragment. I expect the next started intent's component class name to be GameDownloadManagementActivity. This needs an import of that activity.

I extend this test instead of writing a new one because the host setup is already here and the order is simple. getNextStartedActivity takes intents off the queue one at a time, so once the publish intent is consumed, the next one must be the downloads screen. I check the component and not an extra because that screen is its own activity, not a fragment hosted by a container. I also rename the test to cover both behaviours. The later checks on the unmarked tab stay as they are.